In the drive sync code, the rename/upload batch runner and the file resolver refer to SyncPlan and ItemState through import aliases with misleading names: SyncFolderState and UploadAufmasseState. A UI file does the same, using Report and Summary for Analyse and Ergebnis. A reader sees names that don't match the real types and has to look up each alias before searching or reasoning about the code. The code should use the real type names, with no change in behaviour.

Right now RenameBatchRunner takes its plan typed as SyncFolderState. It sorts plan items by comparing item.state against UploadAufmasseState.GLEICH, GEAENDERT, NEU and UMBENENNEN. Both names are aliases for SyncPlan and ItemState in the same package, app.drive. Since those types sit in the same package, the aliases do nothing except hide the real names. So I'll drop them and write SyncPlan and ItemState directly. The filter logic stays exactly as it is. GLEICH is excluded. GEAENDERT is included when immerAktualisieren is set or relativPfad is in allowedNames. NEU and UMBENENNEN are always included. Renames are still split from uploads by comparing to UMBENENNEN. The DriveException alias is not part of this cleanup, so I'll keep it.

DriveFileResolver has the same UploadAufmasseState alias, both where it builds PlanItem and where it picks GLEICH/GEAENDERT/UMBENENNEN, so it changes together with the runner. In the UI file, app.filesync.Analyse and Ergebnis are aliased as Report and Summary. The direct imports change there, and so do the parameter types of SummarySection, ReportSection, detailSection and stringListSection. Parameter names like summary and report can stay. After the change I should grep for any other uses of these aliases that would stop compiling. This is a pure rename, so no new test is needed. The existing plan-classification and batch tests just have to compile and pass unchanged.